EnabledActionHandler still reaches into the session-info builder through the older MessageBuilder API: a raw cast, copyOnWrite, and the public instance field. Other handlers are moving to the shared builder abstraction. This handler should follow suit so it keeps compiling and behaving the same when the old API goes away.

Right now the handler wraps the model's session state and session info. It casts bundleFlags3.delegate to MessageBuilder, calls copyOnWrite, and writes the enabled flag straight into the active field of the XatuSessionInfo held in the builder's instance field. It then rebuilds session info, session state, and the model. Sibling handlers such as StateActionHandler and FeedbackBannerDefinition are switching to ProtoBuilder with ensureMutable() and an instance() accessor. Leaving this file on the old type would keep a dependency on the API being phased out.

I'm keeping the direct field write to active rather than adding a setter. That matches how the sibling handlers still write fields after ensureMutable. I also need to add the kotlin.jvm.internal.Intrinsics import to line up with the other files, though I should check whether anything in this file actually uses it. A test should confirm that the model returned for enabled true and false carries the matching active value, and that the input model is left unchanged.